The stripe transition's drawing methods are hard to read because their locals have meaningless names: i, f, f1, f2, f3. Anyone tuning the effect has to work out which one is the stripe count, which the spacing and which the per-frame growth. There is also a local that is assigned and never read. I want drawVerticalStrips and drawHorizontalStrips to use names that say what each value means. I also want the redundant casts and the dead local gone. The transition must look exactly the same, frame for frame. The other transition classes are getting the same cleanup.

Today both methods follow the same pattern. They set a stripe count of 6 and divide width (or height) by it to get the spacing between stripe origins. They divide that spacing by steps to get a per-frame growth. Then they run steps+1 frames, j from 0 to steps inclusive. Each frame redraws srcImage and copies six stripes of tempImage, each 5 + j*growth pixels wide, starting at k*spacing. The local f1 is set to 0.0F and never read. Every int operand in the arithmetic carries an explicit (float) cast. The existing comment walks through the 1200-wide, 20-step example in terms of f, so it has to be reworded too.

My plan is a pure rename: i becomes stripes, f becomes spacing, f2 becomes growth, and f3 becomes stripeSize. I will drop f1 and also remove the casts that Java's promotion rules already make unnecessary. I considered pulling the shared loop into a helper parameterised by orientation, since the two methods differ only in which axis varies. I decided against it for now. The sibling classes (CheckerTransition, WipeTransition, DissolveTransition) are being given the same rename-only treatment, and restructuring here would make this cleanup harder to check as behaviour-preserving.

The part that needs care is numeric equivalence. Keeping (float)width / stripes still does the division in float, because one operand is float. That matters: integer division would truncate the spacing. spacing / steps promotes steps to float, so growth is unchanged. j * growth and k * spacing promote the int to float, so stripeSize and the (int)(k * spacing) offsets truncate exactly as before. The srcX/srcY/srcW/srcH and dst fields, the drawImage call, and the surrounding loop bounds stay as they are. I will update the comment so it refers to spacing/steps instead of f.

To test this, I would pin the geometry for a known size, for example width 1200 and steps 20. That should give a spacing of 200, growth of 10, a final stripe width of 205, and stripe origins at multiples of 200. A golden-image comparison of a few frames before and after the change would confirm the output is unchanged. That check should include a width that is not a multiple of 6, where the float truncation actually shows up.